Other screens have no shared way to start the post composer with something already filled in. One screen offers a preset app to write with, another lets the user post about a topic. Both should open the composer ready to go, with the preset applied or the topic already in the text.

IntentUtil today only holds generic helpers, such as opening a file by its MIME type and catching ActivityNotFoundException. NewActivity reads a "from" extra to pick its mode. Mode 5 takes a TopicPreset under "topicPreset" and uses its name as the title. A "topicStr" extra, when present, goes into the text box in place of a restored draft. Without a helper, each caller would have to build this intent and repeat the extra keys, and they would drift apart. So I'm adding two static helpers beside the existing ones. One starts NewActivity with the preset and from 5. The other uses from 0 and puts the topic in as "#title# ".

For the topic text I strip any '#' already in the title, so the result never ends up with doubled markers. I also pass the title through StringUtil.getStringWithNoNull, so a null title gives "## " and does not throw. The trailing space leaves the cursor past the tag, because NewActivity moves the selection to the end.

A test should check that each helper starts NewActivity with the right extras, and that a title already wrapped in '#' comes out as "#title# ".